When the camera screen restarts the add-submission screen in barcode mode, the new screen receives the submission's barcode instead of the id of the rejected submission it replaces. A resubmission should keep its link to the rejected submission across this restart.

In this branch of CameraEventHandler, the activity is finished and a fresh AddSubmissionActivity intent is built with SubmissionType.BARCODE, the contract id, and documentSubmission4.getBarcode(). The frame analyzer now reads getRejectedSubmissionId() in the same position, so that value is what the submission carries forward. Passing the barcode here would drop that link, so a resubmission would probably start as a plain first submission. The fix is to pass getRejectedSubmissionId() in that argument and update the comment. I keep the contract id, the submission type and the transition bundle as they are.

I still need to check that the fourth parameter of createIntent is read as a rejected submission id on the receiving side. A null or blank value should mean a first submission, as the analyzer's check assumes. A test should confirm that the intent built for this event carries the rejected submission id and the contract id, both when the id is set and when it is null.